The start-of-day and end-of-day helpers for LocalDate are called like Java getters (getStartOfDay(), getEndOfDay()), which reads awkwardly in Kotlin. I'd like them used as plain properties, so date code reads naturally. Existing behaviour, including the day-range progression and the MAX value, must stay exactly the same.

Right now dateTimeProgression builds a LocalDateTimeProgression from start.getStartOfDay() to endInclusive.getEndOfDay(). The companion's MAX getter returns LocalDate.MAX.getStartOfDay(), so MAX is midnight at the start of the last representable date, not its end. These helpers are probably extension functions defined elsewhere. I'm turning them into extension properties named startOfDay and endOfDay, so every call site has to switch to property access. A side-by-side getter alias would leave two spellings of the same thing, so I'm replacing the calls outright. Other call sites in the project still need a look, because anything left on the old function form won't compile.

This is meant to be a pure rename. The bounds of the progression and the meaning of MAX must not move. In particular, MAX stays on startOfDay and does not become endOfDay. A test should pin down three things: the first element of dateTimeProgression is the start date's start of day, its last bound is the end date's end of day, and MAX equals LocalDate.MAX at start of day.